On the monthly hours screen, the total shown at the top goes wrong for any month other than the current one. If I go back to an earlier month, add a day there and pull to refresh, the table updates but the total keeps showing the old figure. And if I add a day for a month far back whose page I haven't visited yet, saving it runs into trouble instead of just storing the day. I want the total to always match the data of the month on screen. A day added to any month should simply show up, with the right total, when I page to that month.

Right now `MonthlyHoursAdapter` keeps a `fragmentMap` from position to fragment, filled in by `getItem`, and a `monthTotalMap` of totals. When a day is saved, `refreshMonth(date)` works out the position, looks up the fragment, calls `resetView` and `reInitView` on it, and then right away calls `layoutWrapper.setTotalHours(position)`. Separately, the load callback in the adapter stores `param.getTotalHours()` in `monthTotalMap` and pushes the total to the screen, but only when `position == 0`.

That gives two faults. First, `refreshMonth` assumes the fragment exists. The pager only builds pages near the current one, so saving a day five months back finds nothing in `fragmentMap`, and `fragment.resetView()` dereferences null. Second, the total is pushed at the wrong time and for the wrong page. In `refreshMonth` it is pushed right after `reInitView` starts the reload, so it reads whatever `monthTotalMap` held before the new data arrived. The callback that would carry the fresh number only acts for position 0. So an earlier month refreshed by swipe, which probably goes through the fragment's own reload and that same callback, keeps its stale total.

My fix is to let the load callback be the only place that pushes a total after a load. Its condition becomes "this position is the pager's current item" instead of "this is position 0". For that the adapter needs the `ViewPager`, which the constructor already receives but doesn't keep, so I'll store it in a final field. `refreshMonth` then drops its own `setTotalHours` call and returns early when there is no fragment for that month. The data is already saved by the API, so the page will load it when the pager creates it. I considered keeping the immediate push and adding a second push after the load, but then the first push would still flash a stale number. I also considered building the missing fragment inside `refreshMonth`, but that duplicates the pager's own job.

One edge case is neighbouring pages. The pager preloads pages on either side of the current one, and each of their callbacks fills `monthTotalMap`. With the new condition they no longer overwrite the shown total, which the old `position == 0` check also avoided only by accident. Another is the user paging away while a load is still running. When it finishes, `getCurrentItem` no longer matches, so the total stays with the visible month. Whatever listener updates the total on page change still needs a look, to confirm it reads `monthTotalMap` and shows the right value for a page whose load finished earlier.

The tests need helpers that reach earlier months. `at` and `addWorkedDay` get a months-back argument, `rows` and the swipe trigger take a pager position, and `newDay` takes a `Date` so the picker can target any month. The time-picker steps in `addsAWorkedDayAndADayOff` get pulled into a shared helper, since the new test repeats them.

The first new test should pin down the refresh path. It seeds an 8-hour day one month back, moves to that month with `next_month_btn`, and waits for "Total working time: 8.0h". Then it adds a one-hour day, swipes on position 1, and waits for two rows and "Total working time: 9.0h". The second should pin down the missing-page path. It adds a 10-hour day five months back through the dialog, which must close without failing, then sets the pager to position 5. It expects one row and "Total working time: 10.0h".